When a MIME body part in a CAQH request has no Content-Disposition header, parsing goes on without a field name and fails in an unclear way. A missing `context` also lets authorization run against nothing. Both cases should end in clean, expected outcomes: a parse error and an unauthorized request.

In CAQHMimeRequest, when a body part is read, `disposition` is fetched and `dispositionValues` is filled by `CAQHMimeReader.extractDispositionInfo` only if `disposition` is non-null. The code that follows uses the second value to name the field, so when the header is absent `dispositionValues` is probably left unset. That likely ends in a null dereference instead of a meaningful error. I want to fail early with a `ParseException` carrying the formatted "CAQH_INVALID_MIMEBODYPART" message, matching how other malformed input is reported through `ErrorMessageFormatter`. Silently skipping the part would hide a broken request, so I prefer the exception.

Later, `isAuthorized = checkUser()` runs even when `context` is null. `checkUser` probably relies on `context`, so I guard it and leave the request unauthorized when there is no context. This is narrower than changing `checkUser` itself.

Tests should cover three cases: a body part without disposition throws `ParseException`, a null context gives `isAuthorized` false, and a well-formed request still parses and authorizes as before.